The generated binding implementations, such as GoldSubscribedItemHomeFeedBindingImpl, refer to `unnamed.BindingBase` and `unnamed.BindingComponent`. The AndroidX data binding runtime the project builds against does not provide these types, so the classes do not compile. The bindings should use the real AndroidX data binding types. Nothing about how each layout is bound should change.

At present this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The calls to `mapBindings` and `super` already fit AndroidX's `ViewDataBinding` pattern. So the cleanest fix is to point the types at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` rather than adding an adapter layer under the `unnamed` package. Nothing else in the class needs to move. The `mapBindings` count of 4, the order of the binding casts and the dirty-flag handling stay exactly as they are.

The same rename has to happen in every sibling `*BindingImpl` and in `TooltipViewImpl`. Some of them spell the nested type differently: `BindingBase.LayoutIncludes`, or a direct import of `IncludedLayouts`. Those must all become `ViewDataBinding.IncludedLayouts`, not just the ones using the common spelling.

The abstract superclasses, such as `GoldSubscribedItemHomeFeedBinding`, probably also reference the old types, and they still need a look. The same goes for whatever mapper constructs these impls. The main check is that the module compiles. Beyond that, a simple inflation test per layout would pin down that `mapBindings` still yields the expected views with the right casts.